Several gameplay bugs need fixing. A game continued above level 3 shows no background, because the background image is never loaded in that case. Fire or right soft key presses made during play, in a dialog, or in the main menu linger and act on the next phase or screen. A clam hurts the fish whenever it shows its closing frame, not only once it has stayed closed for the intended time. The game's music keeps playing after its screen is disposed. Each of these makes the game look broken or unfair, and all should be fixed.

When the screen loads its images, it only loads map3 into imageBG for level 3 and below. Above level 3 it relies on nextLevel() to load map2 when play leaves level 3. A game continued above level 3 never goes through that path, so imageBG stays null and present() draws no background. The fix is to load map2 in the else branch. That matches what nextLevel() already picks, and it is simpler than making present() cope with a null image.

Input leaks between phases through fireP and skr, and through lbFire in Menu. These flags are set by key presses and read later. While isplay is 1, a press made during play stays set and fires in whatever phase comes next. I clear both flags at the start of the play case. When the dialog closes and isplay becomes 6, I also clear fireP so that press does not count twice. In Menu, lbFire has to be reset after a selection is handled, so a stale press does not trigger again. I would rather clear the flags where a phase hands off than add checks at every place that reads them. A test should check that a fire press during play does not dismiss or choose anything in the next phase.

The clam check compares trai.t with 1850 as if it were a duration. From how it reads, t probably holds the time of the clam's last step, which would make the old test nearly always true. I need to confirm how t is set. If it is a timestamp, the check becomes System.currentTimeMillis() - trai.t >= 1850. A test should check that no life is lost before 1850 ms have passed, and that the lb flag still allows only one hit per clam. Finally, dispose() should call nhac.stop() so the music ends with the screen.